When the post adapter is created in state 4, its post rows come up blank. The only thing it does for that state is restyle the time text, so the title and date never appear and the row never gets its post id. State 4 should show each post's title and date, and carry its id, the same way state 0 does. The only difference should be the restyled time text.

In getView, state 4 takes neither the inflation branch for state 0 nor the binding branch. The state-0 branch is the one that inflates the post row, or the load-more footer when position equals postDataList.size(). It also sets ck's tag to the post id and fills tvTime and tvName from postDataList. For state 4, the only thing that runs is the trailing block that sets tvTime to black and size 13. So nothing real ever gets bound. getCount already uses postDataList for every state other than 1 and 2, so the count covers state 4 and the missing binding is the whole problem. I could copy the state-0 code into a separate state-4 branch. Widening the two state-0 conditions to also accept state 4 is simpler and keeps both states in step. It also gives state 4 the footer behaviour at the end of the list. That is probably wanted, but it still needs a look.

The getCount comment now has to say that only state 5 binds no post data. The comment on the state-4 block should say it is a post row with restyled time. A test should build the adapter in state 4 with a single post and call getView at position 0. It should then check that tv_mypostadapter_name shows the post's title.